In OfferPriceSummary, tapping the decrease button always reports quantity minus one, so the displayed quantity can drop to zero or go negative unless every caller clamps it. The quantity stepper should never go below one item. Otherwise a user can reach a meaningless order size.

Right now the decrease IconButton's onClick calls onQuantityChange(quantity - 1) and then onDecrease() with no check. The existing comment even notes that zero or negative values reach onQuantityChange unless the receiver clamps them. I'd rather enforce the floor at the source than count on every caller to clamp. So I'm wrapping both calls in a check that quantity is greater than 1. A tap at quantity 1 then does nothing. It reports no new quantity and does not fire onDecrease either, so any side effects tied to a decrease don't run spuriously.

The increase button stays unbounded. Its comment says "As with decrease", which will no longer be true, so I'm rewording it to contrast with decrease. I also need to update the decrease comment to describe the new floor. A test should check that tapping decrease at quantity 1 invokes neither callback, and that at quantity 2 it reports 1 and calls onDecrease once.